VideoClip does not clean up fully. The Surface built over the video view's texture for decoding is never released, a codec that fails to configure or start is left allocated, and tearing down the clip leaves its audio track alive. Repeatedly opening and closing clips, or hitting decoder setup errors, therefore leaks native resources. Every decoder, surface and audio resource should be freed on both normal teardown and failed setup.

In initMediaCodec I build a local Surface from mVideoView.getSurfaceTexture() and pass it to mMediaCodec.configure. Nothing keeps a reference, so nothing ever calls release() on it. The codec teardown stops and releases mMediaCodec but cannot reach the surface. If configure or start throws, the catch block only logs, so the codec object and the surface both stay allocated and mMediaCodec keeps pointing at a dead codec. Separately, the destroy path calls removeCallbackNative and uninitNative and zeroes mJni, but never tears down the audio track.

I will promote the surface to a member field, mSurface. The class needs that field declared. The teardown method can then release the surface after the codec, null-checked, because init may have failed or never run. In the catch block I release mMediaCodec if it exists, null it, and release and null mSurface. mSurface is assigned before the try, so it is non-null there. At the end of destroy I call the existing destoryAudioTrack. Tests should pin down three things: after a forced configure failure, mMediaCodec and mSurface are both null; after normal teardown, mSurface is null; and calling teardown twice does not throw.